The StatusThread field and constructor parameter called "enabled" say nothing about what the flag controls. It decides whether the background task reports the launch. The name and class comment should say that, so readers don't misread the flag as turning the whole task on or off.

StatusThread keeps an AdManager owner and a boolean, and its run method just calls AdManager.runBackgroundTask with both. The boolean is called "enabled", and the class comment only mentions "the flag given at construction". That hides its purpose. From how the task is meant to work, the flag probably governs whether the launch gets reported, but I still need to check this against runBackgroundTask's body before I fix the wording. The same cleanup is happening elsewhere: ActiveSuvHandler's appId becomes launchUrl, and Tooltip's dirty becomes showing.

I'm renaming the field and the constructor parameter to "report" and rewriting the class comment to say the thread reports the launch when told to. I'm not restructuring the thread or adding an accessor, because the class is a thin carrier and its only consumer is run. Behaviour must stay identical. The same boolean still reaches runBackgroundTask unchanged, and callers pass it by position, so no call sites need editing. A test only needs to confirm that the value given to the constructor is the one passed to runBackgroundTask.